When a wallet receive address can't be produced, the receive screen shows an error dialog but leaves the previous QR code visible. A user could scan and send funds to an old address. The QR view should be empty whenever there is no valid address.

Right now qrChanged dismisses the loading dialog. If presenter.getUrl() is null, it shows an error dialog with presenter.getError() and falls through instead of returning. The QR bitmap is produced inside a try/catch that swallows any exception. The image is then applied only when both iv_qr and qrBitmap are non-null. So when there is no URL, or encoding throws, qrBitmap is probably still null and setImageBitmap never runs. The view keeps whatever it last showed, and that could be an earlier address.

The fix is to drop the qrBitmap != null check and keep only the iv_qr null guard. Passing null to setImageBitmap clears the ImageView, so a missing bitmap empties the view instead of leaving a stale image. I'll update the comment above the method to say this. I still need to check that qrBitmap is declared as a local starting at null, not as a field. If it were a field, it could hold the old bitmap and defeat the clear. A test should cover a null URL and an encoding failure after a successful render, and check that the QR view ends up with no image.